In CallbackDispatcher.onActivityResult, the dispatch target is first copied into a local named `b`, and every branch casts `b` to its activity or fragment type. The short, meaningless alias makes it harder to see which object each branch works on, and the same pattern appears in MultiCallbackHandler. I want the callbacks to read plainly, using `target` directly, with no change in how any result kind behaves.

Right now onActivityResult begins with `val b = target` and then switches on `kind`. Each branch casts `b` to the type it expects: ShowImageActivity for kind 0, SelectionActivity inside the result_uri branch, IxveNixResultFragment for 7, MediaFragmentBase for 8, PreviewFragment for 9, CropperActivity for 18 and AgingFinalFragment for 23. The alias adds no behaviour. It only hides that every branch works on the constructor's `target`, and a reader has to look back to find what `b` means.

My fix is to drop the local and write `target as X` at each cast. I could rename `b` to something descriptive, but one local just to hold `target` is pointless, since `target` already has a clear name. Whether the direct casts still behave the same way depends on how `target` is declared in the constructor, which I haven't checked. If it is a `val`, reading it at each cast matches reading it once. If it were a `var`, it would only matter if something reassigned it during a callback, so I'll confirm the declaration. The branch bodies stay as they are, including the isAdded guard in kind 8 and the denied-permission toast paths.

MultiCallbackHandler has the same pattern, with its Boolean result aliased as `b`. I'll replace that with `result` and keep the `!!`, so a null result still throws as before. A test should drive each kind with a matching target and check the same calls happen, such as saveAction running on a granted permission and loadImage receiving the Uri.